Applying a brand filter does not behave like applying price, size or sort filters. The overlay's dismissal goes through an unclearly named fragment-manager call, the search is started with the product fragment's search parameters instead of its load callback, and paging and the filter panel are not reset. Brand should match the other filters.

Right now the brand apply listener stores the selected brand ids in the shared search parameters and calls `c()` on the support fragment manager, an unclear name that needs replacing with the standard back-stack pop. It shows the progress dialog, then calls `SearchState.search(true, …)` with `productFragment.searchParameters` as the second argument. That is probably not the callback the search expects, so results and failures may never reach the product list or dismiss the dialog. It then clears `filterActive` and calls `refreshProducts(false)`, which probably reloads on its own instead of leaving that to the search callback.

I'll align it with the price, size and sort listeners, which are being moved to the product fragment's renamed load callback, last-page flag, filter-open flag and overlay-visibility setter at the same time. Using the same sequence keeps every filter's post-search state consistent, and avoids adding a brand-only path that relies on `refreshProducts`. I'll pop the back stack before starting the search, as those listeners do, since the fragment host is still read afterward. A test should check that one back-stack pop happens, that `search` receives `true` and the fragment's load callback, that the last-page flag is cleared, and that the filter panel ends up closed and hidden.